The TV setup screen is hard to read and maintain. The map that remembers which TV names already have a tile carries a name that says nothing about what it holds. The Android TV check compares model numbers against the bare strings "2.0J" and "2.0W" and pins the port to a literal 10002. These values already belong to the model and connection code, so the setup screen should refer to them by name. Behaviour must stay exactly the same: the same TVs are listed or ignored, and Android TVs still skip the login alert on the same port.

The setup activity keeps a HashMap from TV name to TVModel called filteringDevicesPurpose. In onTVFound it looks up the TV's name there. If the name is new and we are not auto-connecting, the code builds a tile, logs the find, and stores the name with a null value. So the map really records which names are already on screen, and a later announcement with the same name is dropped even when the id differs. The current name hides that. I want to call it listedTvNames, and since only names are ever stored, that name matches the real use. The existing comment about names being recorded only in the list branch then reads naturally. I am renaming it rather than turning it into a set, so nothing else has to change.

In the selection path, model numbers "2.0J" and "2.0W" mark the Android TVs. Those TVs get the Android layout, have their login id and password copied into the alert fields, get port 10002, and then doneAction runs without the input alert. The literals repeat knowledge that should live in one place. I plan to compare against TVModelManager.MODEL_TYPE_ANDROID_JAPAN and MODEL_TYPE_ANDROID_WORLD_WIDE, and to set the port from SCSharpConnection.DEFAULT_PORT, which needs a new import. I still need to confirm that those constants exist and hold exactly "2.0J", "2.0W" and 10002. If they don't, this stops being a pure refactor and silently moves Android TVs to a different port or branch. I'm keeping equalsIgnoreCase so the case handling stays the same. I'll update the comment so it says "Android TVs" and "the default port" instead of naming the numbers.

This is a clean-up with no intended change in behaviour. Other small tidy-ups elsewhere in the project go in alongside it, such as dropping a redundant cast and an unneeded temporary variable. None of them touches this flow.

A test should pin two things. First, a second onTVFound with the same name but a new id adds no tile outside auto-connect mode. Second, selecting a TV with model number "2.0J" or "2.0W", in either letter case, skips the alert and ends with port 10002. Any other model number should still go to loadInputAlert.